The delivery-assignment screen is hard to read and maintain because its names do not match what the code does. The background task that posts an order-to-staff assignment is named after cab drivers. Inside it, the parsed server response is held in a variable called params, and the parsed result list is called ResponseCode. The push-notification task stores its reply in a variable called url_finallse. These names make the flow harder to follow. I want the names to describe what the code actually does, with no change in how the screen behaves.

When the user confirms, this screen checks connectivity and starts an AsyncTask called Insert_Cab_Driver_Map_async. That happens in two places: once directly, and once more from the positive button of the no-internet alert, when the user retries and the connection is back. The class comment says the task posts the order-to-staff assignment for the shop and company type, and on resultcode 200 it chains into Push_Notification_Async. Nothing about it relates to cabs or driver maps, so the class name points a reader to the wrong domain.

The local names inside both tasks cause the same kind of confusion. In the assignment task's result handling, the JSONObject built from result is called params. That reads like request parameters, not a parsed response. The array parsed from the "result" field is called ResponseCode, which clashes with the real code held in iserror1. In the push-notification task, the raw string from jsonParser.makeHttpRequest is called url_finallse, although it is the response body, not a URL. I plan to rename the class to Assign_Delivery_Boy_Update_Async, params to jsonObject, and ResponseCode to result_array. In the notification task, I will rename url_finallse to json, matching the name used for the same role in the OTP and login screens I am tidying alongside this one.

I am choosing a pure rename over any restructuring because the goal is readability without changing behaviour. The field names iserror1, message1 and Table stay as they are, and so does the order of the getString calls. iserror1 still gets its value before the array is parsed, which the existing comment relies on. The null check on the notification response and the Log.d tag "Place_dst" also stay the same.

I need to watch the scopes. The new jsonObject in the assignment task must not clash with other locals in that method. The notification task already has its own jsonObject in a separate scope, so that is fine. The name result_array must not shadow the result parameter. The class is private, so its only references should be the two execute() call sites in this file, and both must be updated or the code will not compile. I will still search the project for the old class name to be sure.

Most of this is checked by the compiler. Beyond that, a check should confirm three things. First, that both the online path and the retry-after-alert path start the renamed assignment task. Second, that a resultcode of 200 still leads into the push notification. Third, that the logged notification response is unchanged.